The activity setup code is full of explicit casts on view lookups, such as (TextView) and (RelativeLayout), that the current findViewById no longer needs. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does today.

In onCreate of SC_UsageSystemActivitySC, every findViewById result is cast by hand: counter_text to TextView, imgBack to RelativeLayout, viewPager to ViewPager, and the local tabLayout to TabLayout. With the AndroidX activity base, findViewById is generic and infers its type from the assignment target. So each cast is redundant noise, and lint flags it. Dropping the casts leaves the inferred type identical to what the field or local declares. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I am doing the same sweep elsewhere. SC_BaseActivity passes findViewById straight into the ad helpers without a ViewGroup cast, which probably relies on inference from those methods' parameter types. Its now-unused ViewGroup import goes too. Any RelativeLayout or ViewPager imports here are still needed for the field declarations. There is no logic to test. The check is that the project compiles and the usage screen still shows "System Info", the back button, and both tabs.